The car-play integration class no longer builds against the reorganized player code. The music-change listener, PlayControlManager and PlayerManager now live in other packages, and several accessors on the play control, player state, video, online root info and list manager have been renamed.

Separately, the class registers its car-command and media-button receivers at runtime with no exported/not-exported choice. Newer Android versions require that choice. These commands come from other apps, so the receivers must keep receiving them there.

The goal is for car-play behaviour to stay exactly as it is now on every supported Android version.

Right now the class imports MusicChangeListener from playback, PlayControlManager from cn.zenrevik.mod.playcontrol, and PlayerManager from modules. It reads the current song through getNowPlayingMusic() and the player state through getContentType(), getPlayStatus() and getName(). It also calls getVideo().getId(), rootInfo.getSection(), and PlayerManager.getListManager().getList(ListType.LIST_LOCAL_ALL.getId()). The surrounding code has moved on. The neighbouring state manager and the player actions class now use observer.MusicChangeListener, player.PlayerManager, the changtingkit PlayControlManager, getCurPlayMusic(), getPlayType() and getListMgr(). So this file has to follow the same names, or it stops compiling and car-play breaks with it.

The renames are mechanical, but I want each one to mean the same thing as before. getCurPlayMusic() replaces the old current-song getter both in the favourite toggle and in the content-type-1 branch of the state push. getPlayType() replaces getContentType(), and the `contentType == 1` check stays as it is. getStatus() feeds the same switch over PLAYING and the other cases, and getTitle() replaces getName() for the reported song name. For video-only items, getVideoId() now fills kwmus.rid.

In the random-online path I switch the emptiness check to getFirstSection(). The items themselves are still read from getSections().get(0). I'm assuming those two return the same section, but that needs a look, because a mismatch would let the guard pass while the list being indexed is empty.

The local-list lookup is the one change that is more than a rename. The new list manager is reached through getListMgr(). The player actions class looks up "download.finish" with getListByName, while the state manager still calls getList(recentListName). That tells me both methods exist. For the all-local list I'll look it up by ListType.LIST_LOCAL_ALL.getName() rather than by its id. I still need to confirm that the name is the key getListByName expects. If it isn't, randomPlayMusic would silently find no list and fall straight to its empty-list branch.

For the receivers, both registerReceiver calls need the same handling, so I'll put it in one small private static helper and call it from both places. On SDK_INT 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument overload, which doesn't accept the flag. I choose exported and not RECEIVER_NOT_EXPORTED because the car head unit's broadcasts, such as the favourite, search and lower-volume actions and the media buttons, come from other processes. Marking the receivers not exported would quietly drop every one of those commands. The intent filters themselves stay unchanged, and release() should keep unregistering both receivers as before.

Tests should check three things. First, on an API 33+ device a broadcast sent from another app with each registered action still reaches CarActionReceiver and CarMediaButtonReceiver, and on an older device registration still works without the flag. Second, the state sent to the car still maps playing and the other statuses to the same codes, reports the title and artist, and sets status 3 when exited. Third, randomPlayMusic finds the local-all list when local songs exist, and the favourite action toggles the song that is actually playing.